The fragment base class declares its injector as a CallbackWrapper, but fragments need a Dagger DispatchingAndroidInjector<Any> so dependencies are injected through the standard Android mechanism. The view-helper utilities also now live under app.ui3.UiViewHelpers, and existing UiHelpers call sites need to keep compiling.

BaseFragment2 implements HasInjector and holds a final override lateinit var injector typed as app.callback.CallbackWrapper. I want that property to be a dagger.android DispatchingAndroidInjector<Any> instead. Because it overrides a member of HasInjector, that interface's declared type probably has to change as well, or at least become compatible, and whatever assigns the injector needs checking so it hands over the Dagger injector. Once nothing here refers to CallbackWrapper, its import goes.

The helper object moves to app.ui3.UiViewHelpers. I could rename every reference in the fragment and across the many other files that use it. Importing it "as UiHelpers" is smaller and less risky, because call bodies stay as they are and only the import line changes in each file. A build should confirm that nothing still imports app.ui3.UiHelpers. A test should check that a subclass of BaseFragment2 gets its dependencies through the dispatching injector before it uses them.